Starting a new file scan right after stopping the previous one is unreliable. The old scan may not notice the stop request, and if it has not fully ended, the restart either fails or runs alongside it. A restart should always wait for the previous scan and then begin cleanly.

Right now the stopRequested, finished and busy flags are plain Boolean fields shared between the caller and the scan thread. Nothing guarantees that the scan thread sees stopRequested flip, so scanDir may keep going after stopScan. The restart path only builds a new ScanThread when the old one is TERMINATED. If the old thread is still RUNNABLE or BLOCKED because it has not yet reached the next directory check, the old object is reused. Starting it again probably throws, or the old scan keeps running while videoResults and imageResults are being cleared.

I'll make the three flags volatile. On restart, for any state other than NEW or WAITING, I'll join the old thread and then create a fresh ScanThread. I'm leaving WAITING out, presumably because a thread in that state is parked in a way that join would never return; that needs a look. A join is better than only checking TERMINATED, because it closes the window where the thread is still winding down.

If the join is interrupted, I restore the interrupt flag and return false, which signals that the scan was not started. A test should call stopScan and then immediately restart the scan, and check that there is no exception and only one scan running. It should also check that an interrupted caller gets false back.